The size limit for unlicensed use is judged against the wrong state. When a commit is checked, the decision reflects the store as it was before that commit rather than the result the commit would produce. A commit that would take the store over the limit can therefore slip through, and a commit that brings it back under, such as a delete, can be refused. The check should judge the outcome of the very commit it is checking. A refused commit must roll back cleanly, leaving no rows and unchanged counts.

In `PageFile`, the `header` field is documented as the header of the last snapshot written, alongside the catalog. The size-limit check probably reads record counts through that header, so it sees the counts from before the pending commit is applied. That is an off-by-one-commit error. The check lags one commit behind, so it can accept the commit that crosses the limit and refuse the commit that brings the count back under.

I want `header` to refer to the header of the snapshot being written while a write is in progress, and to the last written one otherwise. The catalog stays the last one written. The check then sees counts that include the commit it is judging. I prefer this to keeping a separate running delta next to the old header. The header already holds the per-tree counts the commit updates, and a second tally could drift from it. The field's comment has to change to describe this. I also need to look at every other reader of `header` during a write, in case one relies on it still being the previous snapshot. If the commit is refused, `header` must fall back to the last written snapshot so the store is not left pointing at the abandoned one.

The test builds a file large enough for the check to apply. It then sets the stored record count of the Person tree just below the limit through `getHeaderPage().setInt`, and persists one more person. That commit must fail with a `RollbackException` whose cause mentions "size limit". The count reported by `getRecordCount(-1)` must be unchanged, and a query for the rejected row must return nothing. It then sets the count exactly at the limit and deletes a person. That commit must succeed, and the count must drop by one.